The lambda class in package V6 that supplies keys and content types for the template items in the topic grid is named `m_2`. That name says nothing about its job, so anyone reading the grid-building code in StudioGridContent cannot tell what the two callbacks passed to `lazyVerticalGrid.items` do. Give the class a descriptive name so that this call site reads clearly.

In StudioGridContent, each topic's template list is added with `lazyVerticalGrid.items(list.size(), new V6.m_2(list, 10), null, new V6.m_2(list, 11), ...)`. The class comment says each instance takes an item index into `items`, the topic's StudioTemplate list. The key is the template's key. No content type is given, so every item has the null type. The `kind` field (10 or 11 here) selects which of these behaviours an instance has. None of that is visible from the name `m_2`. I'm renaming the class to `TemplateGridItemKeys`, which describes both uses well enough, since they are the key and content-type lookups for template grid items. Splitting it into two classes is the other choice the `kind` switch suggests. I'm keeping it as one because behaviour must not change and the fields `items` and `kind` stay as they are.

The rename touches the class declaration, its constructor, and both constructions at this call site. The `kind` values 10 and 11 and the `null` argument between them stay the same, as does the ComposeItemContent lambda. Other code may still construct `V6.m_2` with different `kind` values, so I need to search the project for every reference and update each one, or the build will break. No new test is needed beyond checking that it compiles. An existing grid test would still show that item keys match the template keys and that the content type is null.